The primitive-value serializer still targets the old XML writer and parser API. Its write path uses the writer type, write context and exception from the `y` package, along with `writeStartElement` and `writeEndElement`. Its parse path takes the parse event and context from the `input` package. The rest of the GraphML handling now works with the `output` writer and write context and with the `u` parse event and context. This class needs to line up with those so primitives are written and read the same way as everything else.

Right now `PrimitiveSerializer.writeValue` takes a `y`-package `XmlWriter` and `WriteContext`, throws `GraphMLWriteException`, and wraps `toText(object)` in `writeStartElement`/`writeEndElement` under `PRIMITIVES_NAMESPACE`. On the read side, `parseElement`, `parseNode` and `matchesElement` are typed against `q.o.u.input.ParseEvent` and `ParseContext`. The new handler builds a chain of serializers and drives them with an `output.WriteContext` and `output.XmlWriter` (a `DomXmlWriter`), and it parses with `u.ParseEvent`/`ParseContext`. A serializer still on the old signatures probably does not plug into that chain.

I'm keeping the changes narrow. I'm swapping the parameter and exception types to `q.o.u.output.XmlWriter`, `WriteContext` and `WriteException`, and the parse types to `q.o.u.u.ParseEvent`/`ParseContext`. The element calls become `startElement` and `endElement`, which is what the other new writers use. `GraphMLParseException` stays as it is, because the parse signatures still throw it. The matching and text-extraction logic is untouched, so the documented behaviour holds. A non-matching element leaves the result alone. A node without namespace awareness never matches. A comment splitting the text still counts as two nodes and raises the exception.

This class still extends `q.o.u.y.AbstractSerializer`. I need to check that the base class and the interfaces it implements now declare the `output`-typed `writeValue` and the `u`-typed `parseElement`; otherwise these methods won't override anything. Concrete subclasses only supply `toText` and parsing, so they probably need no change. A test should write a primitive through `DomXmlWriter` and check for one element with the local name in `PRIMITIVES_NAMESPACE` containing the text. It should also parse that element back, and confirm that a mismatched element leaves the event's result unchanged.